The app never asks the server for its configuration. The Contact Us screen only shows a support number if one was already stored on the device, so it can be missing or out of date. Users on an installed version the server no longer supports get no update. The download-complete handling already installs a successfully downloaded APK, but nothing in the app ever starts that download. When a logged-in user opens the landing screen, the app should pick up the server's current contact number. If the installed version is below the server's minimum, it should download the update APK so it can be installed.

Right now the landing activity's start path only does local work. If the user is logged in and the landing hints have never been shown, it records a timestamp in appPrefs and shows the first hint. Nothing calls the server. ContactUsActivity shows whatever "soldania_contact" holds in preferences, and nothing here writes that value. The download-complete side reads a download id from the "com.soldania.sme.DownloadPrefs" preferences and hands a successful download to the installer. No app code stores that id, so the path only runs when a test enqueues the request by hand.

I want one call on landing start, only when sessionProvider reports a logged-in user, because the request needs the session key. It goes through the same Volley queue the rest of the app uses. I'll build it as a ZinkaRequest against ServerConfig.androidBaseUrl plus "/versionInfo", with a JSON body carrying session_key. I'll turn caching off, because the contact number can change from day to day and each start should store the server's current value. I considered fetching only at login. I chose landing start because a one-time fetch would leave the contact stale, and the landing screen is where a logged-in session resumes. The response needs a VersionInfo type with min_version, apk_url and an app_configuration object holding soldania_contact. I need to check that this type exists or add it. Config also needs an apkDownloadPath.

In the listener, if app_configuration is present I write soldania_contact into prefs. I still need to confirm that this is the same preferences file ContactUsActivity reads from; the tests expect "com.soldania.sme.appPrefs". Then I compare the installed versionCode, read from the package manager before the request goes out, with min_version. The check is strictly less-than, so an app already at the minimum downloads nothing. Below it, I enqueue a DownloadManager request for apk_url with the destination set to a file URI for Config.apkDownloadPath. I store the returned id under "id" in the DownloadPrefs file, which is the id the completion receiver looks up. Using DownloadManager and the existing receiver means I don't build a second install path.

Edge cases: a response without app_configuration must not crash, so that block is guarded. Volley errors just get logged through ZinkaLog. Looking up the package info and building the JSON can both throw checked exceptions, so the whole setup sits in a try/catch that logs and carries on; a failed check must never block the landing screen. The hint logic stays as it is, and the fetch runs after it.

Beyond this activity, the stub server needs a "version_info" table with min_version, apk_url pointing at something under "/apk/freightapp.apk", and app_configuration.soldania_contact.

For tests, I'll rework the download test so the landing start itself produces the download. It should check that the stored id matches a DownloadManager request for the server's APK URL, and that a FAILED status starts no activity. A SUCCESSFUL status should start an ACTION_VIEW intent on the apkDownloadPath file URI with the package-archive MIME type. Once min_version is lowered to 1, no id is stored. The contact test should clear the stored number and start the landing, then check that Contact Us shows the server's number. It should then change the number on the server and start the landing again, to prove each start refreshes it.